The generated serializer for the generic `Paged<T>` DTO, with its `data` list and `meta` page info, is written against encoder, decoder, descriptor and error types that do not match the kotlinx.serialization API the rest of the serializer uses. The default-skipping check is also called without saying which element it is about. As a result the class does not line up with the library's composite encoding and decoding contract, and neither field can get its own omit-if-default decision. It should use the library's real interfaces and ask the default question for each element by its index, so paged responses serialize correctly and consistently.

Right now `Paged<T>` builds its descriptor twice, once in the class's static block and once in the `$serializer` constructor. Both use a `GeneratedDescriptor` with two elements, `data` and `meta`, and both are marked optional. `deserialize` opens the structure as a `StructureDecoder`. `serialize` opens it as something typed `PlayerScreens`. The generated-serializer and unknown-field types come from local `plugin` and `errors` packages. None of these names match the interfaces kotlinx.serialization's `Decoder.beginStructure` and `Encoder.beginStructure` actually return. It is unclear what `PlayerScreens` is meant to be, but it is not the library's composite encoder.

The real defect is in `serialize`. Both optional fields are guarded by `shouldEncodeElementDefault(descriptor)` with no index. The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index, so the encoder can decide per element. As written, the call cannot tell whether it is asking about `data` or `meta`. I will pass 0 for `data` and 1 for `meta`. Those match the order of the `addElement` calls and the indices already used in the matching `encodeSerializableElement` calls.

I'm going straight to the library types: `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `kotlinx.serialization.UnknownFieldException`. Keeping local wrappers would mean keeping names that say nothing about the contract. `plugin.ListSerializer` stays imported and is still built as `new ListSerializer(typeSerial0, 0)`. I'm leaving it alone here, but whether it is the library's list serializer still needs a look. The field logic stays as it is. `data` is skipped when it equals `EmptyResult.INSTANCE`, and `meta` is skipped when it equals a fresh `PageMeta()`, unless the encoder asks for defaults. Both descriptor constructions need the same type swap so the static block and the `$serializer` agree.

Sibling DTOs such as `PlaybackDto`, `ShopCategoryDto` and `ShopInventoryDto` need the same treatment in their own files. That means library descriptor and composite types, and per-index default checks. In `PlaybackDto` the `Lazy` types also need moving to `kotlin.Lazy`. `ShopCategoryDto` and `ShopInventoryDto` need their single-letter decoder calls replaced with the named methods. Other DTOs probably follow the same pattern and should be checked. In `Paged` the generic `typeSerial0` wiring does not change.

Tests should cover these cases:
- A `Paged` with non-empty data and a non-default meta survives a full round trip.
- With default encoding off, empty data and a default `PageMeta` are both left out of the output, and decoding that output gives back the defaults.
- With default encoding on, both fields are written.
- Only `data` at its default, and only `meta` at its default, each produce the right single omission. This is what proves the index is now passed through.
- An input with an unexpected element index probably still raises `UnknownFieldException`.